When a hospital page (the hospital detail screen or the hospital home) is opened for a hospital id the server does not know, its load fails. Today the page should then show the retry cover so the user can try again, instead of hanging in a loading state. Tests should hold this in place.

The department and disease pages are getting a shared check, DepartmentDiseaseHomeTest.offersRetry. It starts a page from an intent and waits until the view with id refresh_text becomes visible, which is the retry cover shown at the end of a failed load. The hospital screens, HospitalDetialActivity and HospitalHome, need the same guarantee. Both take a "hospitalId" extra, so I give each an id the server should not recognise, "9999". That probably makes their load fail and should bring up the retry cover.

I reuse offersRetry rather than writing a second wait loop here, so every screen is checked the same way. It lives in the other test class as a static helper, so the call is qualified. Whether each activity really shows refresh_text when the load fails still needs checking in the activity code, and the fix belongs there if it does not. The test pins down only that the cover appears, not what happens after the user taps retry.